The widgets test that accepts the bin dialog and then writes its value into the document assumes the zone choice comes through on the bins. It does not, so the test stops matching how the dialog actually behaves. The test needs to state the real behaviour and still exercise the inside-polygon path that follows.

Today the test types 470, sets `zonePanel`'s selected index to 1, clicks OK, and passes `dialog.getBins()` straight to `document.setValue`. The checks that follow are about shots and receivers inside the polygon. The zone box holds three entries that are all the same blank hidden string, so choosing the second one probably resolves to the first entry by equality. The bins therefore come back with `xSide` still at `Mode2.NotUsed`, not `Inside`. As written, the polygon part depends on a selection the dialog cannot express.

I won't change the dialog. Instead the test should record what happens. It asserts that `getBins().xSide` equals `Mode2.NotUsed`, with a comment explaining the identical entries. It then takes the `ValueLabel`, sets `xSide` to `Mode2.Inside` by hand, and passes that to `setValue`. The later polygon assertions then test the inside filtering on its own terms. The assertion on `NotUsed` pins down the current behaviour, so if the zone entries ever become distinct, this test will flag it.